Images with align="left" or align="right" inside a paragraph are not laid out as floats the way they should be. The text of the line should flow beside a left-floated image, starting past its width, and a right-floated image should sit at the line's end while the text before it keeps a real, non-zero height. Today this is unreliable, which breaks common page layouts.

Row.layout currently calls fracturize() and then super.layout(width, height). Any moving of floated image children seems to happen during the baseline layout, after the layout arrays for the pass have been filled. I think that moving them then leaves this pass's spans sitting in arrays that get replaced, so the offsets and spans of the children on the line come out stale or wrong. The fix I want is to call findImageChildView() at the top of layout, before fracturize and before the arrays are allocated, so the child list is already final when BoxView computes spans. I still need to check that whatever currently calls it from the baseline path either stops doing so or becomes harmless when it runs a second time. A second issue is size. CustomImageView loads asynchronously, so when Row positions a floated image it may not know the real width yet. I will call setLoadsSynchronously(true) in its constructor.

For the test, I will extend floatsAndClear with two paragraphs. One has a 60×40 image with align="left" before the text "beside". The other has the same text followed by an image with align="right". For the left case, the row's first child should be a CustomImageView, and the text child's allocation in an 800×40 rectangle should start at x ≥ 60. For the right case, the image should be the row's last view, and the text's allocation height should be positive.